The one-key login overlay's back view and the shared login click listener should use a single, reachable "do nothing" tap handler. Today the listener delegates to an oddly named holder that is hard to follow. Other login code also has no outside way to start the fusion flow or position the "other phone number" button, and needs one.

Right now, when the overlay's back view is hidden, its click listener is set to an inline empty lambda, so it swallows taps even if it is made visible again. Separately, LoginClickListener.onClick calls Alifusion$1$1.onViewClick(v). That name is unclear and ties the listener to a nested type rather than to Alifusion itself. I want one named no-op that both places share. I'll add a static onViewClick(View) on Alifusion with an empty body, point the back view at it with a method reference, and have LoginClickListener call Alifusion.onViewClick.

Package-private is probably enough, but I need to check that LoginClickListener sits in the same package. Otherwise the method must be public.

Callers outside the enum also need to start the flow and place the other-number button. placeSdkOtherPhone is private, so I'll add thin public static wrappers: startLoginFlow, which calls startFusion, and placeOtherPhoneView. Both take the Alifusion instance and just delegate, which leaves the existing methods unchanged.

A test should confirm three things. A back view that is hidden and later shown still ignores taps. LoginClickListener does nothing on click. Each wrapper forwards its arguments unchanged.